The privacy settings screen no longer compiles against the current shared UI and view-model APIs. The state-collection helper it calls on the view model is gone. The brand-aware loader and the single-choice bottom sheet have had parameters renamed. Other screens, such as community, schedule notification and user profile, are being moved onto the same renamed API in this change. This screen should be brought in line with them so the module builds again. Behaviour must stay exactly as it is today: the same loader colour, the same sheet titles, option lists, icons, selection, colours and click handling.

The privacy settings screen reads its state through `viewModel.collectState()`. It shows a `BrandAwareLoader` tinted with `primaryColor` through a parameter called `vgColor`. In `CreateOptionBottomSheets` it builds eight `SingleChoiceBottomSheetContent` sheets. These cover leaderboard, activity updates, followers, progress and challenges, nutrition updates, profile post and follow, fit profile, and visible name. Each sheet passes `titleResId`, `options`, `icons`, `selectedIndex`, `accentColor`, `containerColor` and two trigger lambdas.

The shared components and the view-model base have been renamed, and every caller is being migrated. The other screens changing alongside this one make the new names clear. View models now expose `subscribeToState()`. The loader's colour argument is `spinnerTint`, which the schedule notification and user profile screens also now use. On `SingleChoiceBottomSheetContent`, the title argument is `titleRes`, the option list is `items`, and the colour for option text is `textColor`, with `sheetState` kept as the sheet argument. Callers on the old names probably won't compile, so this file has to follow.

The fix is a rename at each call site, not a wrapper. Keeping deprecated aliases in the shared components would leave two spellings in use, and the rest of the codebase is moving to the new ones. The mapping is one-to-one. `titleResId` becomes `titleRes`, `options` becomes `items`, and `accentColor` becomes `textColor`. The values passed stay the same: the string resource IDs, the mapped `stringResource` names, and the local `accentColor`. Arguments these sheets already pass under names that still exist stay untouched: `sheetState`, `icons`, `selectedIndex`, `containerColor`, `triggerClickAction` and `triggerOnChangeAction`. The schedule notification screen moves from `onOptionSelected` to `onItemClicked`. This file uses the trigger callbacks, which I'm leaving as they are, but I need to confirm they are still in the component's signature.

The visible-name sheet is an edge case. It passes `icons = null`, and that stays valid only if the renamed parameter is still nullable. The leaderboard sheet uses `leaderboardOptions` and the post-and-follow sheet uses `postAndFollowOptions`, not `generalOptions`. Those source lists don't change; only the argument names around them do. `selectedIndex` is still `options.indexOf(valueOption)`, so the existing behaviour for a value that isn't in the list carries over unchanged.

Outside this file, the other screens are being migrated in the same sweep. I also need to check that nothing else in this module still calls `collectState()` or uses the old loader or sheet parameter names. Because these are named arguments, a leftover old name is a compile error, not a silent bug, so a clean build catches anything I miss. The one risk is positional use of a reordered parameter. Every call here is fully named, so reordering doesn't matter for this screen.

A test should pin down behaviour, not names. With the view model emitting a loading state, the loader should render. Opening each sheet type should show the right title and option labels in order, with the current value selected. Picking an option should still call the view model's change handler with the chosen index. The visible-name sheet should render without icons. An existing screenshot or UI test for this screen should pass unchanged, which confirms the rename kept the same colours and text.